The Job 12 test for the operation-protect page checks that the door-lock switch keeps its new value by pressing back, waiting past the click debounce, and reopening the page through the control-password step. That round trip makes the test depend on navigation and timing that have nothing to do with the switch. The test should still prove two things: the switch shows the flipped value, and the value a freshly opened page would read has changed too.

Right now protectSwitchKeepsItsValue opens the protect page from MyAccountSettingActivity and taps lockSwitch. It waits until a request to mobilex/customerConfig/modify has arrived and dataManager.isAutoLogin() differs from the old value. Then it taps backImage, calls LoginJobsTest.pastDebounce(), and reads lockSwitch again on a page it gets from protectPage(screen). That last step tests the back button, the debounce and reopening the page via the control-password screen, all inside a test that is meant to be about the switch. If any of those steps misbehaves, the switch test fails for the wrong reason. The reopen path is covered elsewhere; the control-password screen is driven in ui.verify.ControlPasswordTest.

I'll split the check into two assertions. The first says the current page's lockSwitch now equals !was. The second builds a fresh OperationProtectViewModel from the same dataManager and a new CompositeDisposable, reads doorLockProtect.getValue(), and expects !was. This is probably the same state a reopened page would start from, so it proves the value was kept without navigating. The only other change is importing OperationProtectViewModel and rewording the Javadoc to say the value is kept for the next opening. I still need to confirm that doorLockProtect is filled synchronously in the constructor. If it loads asynchronously, getValue() could be null or stale, and the test would need to wait for it.